The view-id holder object used by the mine-center screens mixes two naming styles. A few entries read as ordinary camelCase names, but the ones the wallet and VIP recharge adapters use are run-together capitals such as AMOUNTTEXT, GIFTTAGVIEW and RECHARGECARD. One of them, CHECHEDICON, is also misspelled. The names are hard to read, look like compile-time constants when they are plain vals, and the typo keeps spreading into callers. All entries should follow one readable camelCase style, with the misspelling fixed. The ids they point to and the behaviour of both adapters must not change.

Today MineCenterResourceIds.ViewIds declares titleText, backButton and tabTitle in lowerCamelCase. Next to them sit CHECHEDICON, VIPNAMETEXT, PRICETEXT, UNITPRICETEXT, RECOMMENDBADGE, VIPCARD, AMOUNTTEXT, RECHARGECARD, GIFTTAGVIEW and GIFTTAGTEXT, each a plain val holding an R.id value. WalletAdapter.convert reads the amount, price, recharge card and gift tag ids from there. VipCenterAdapter.convert reads the checked icon, VIP name, price, unit price, recommend badge and card ids. Nothing is wrong at runtime. The problem is readability and consistency. The all-caps names hide word boundaries and suggest const values that these are not. CHECHEDICON is misspelled and the typo is copied into every caller.

I will rename the odd entries in place to lowerCamelCase, matching the existing siblings, and fix the spelling to checked while doing it. The R.id values stay exactly as they are. I considered keeping the old names as deprecated aliases next to the new ones. That would leave the object carrying two names for each id, and only a couple of adapters read these fields, so a clean rename is cheap. I also considered dropping the holder and using R.id directly in the adapters. That throws away the indirection the object exists to give, and it is a larger change than the naming problem calls for.

There are a few details to keep straight. VIPCARD and RECHARGECARD both map to R.id.cl_card, and that is intentional because both layouts use the same card id. They become two separate names that still share that value, not one merged field. PRICETEXT is read by both adapters, so both must switch to the new name together. In WalletAdapter, both branches of the isChecked check still set a background on the recharge card, and all three gift-tag branches still set the gift tag text. Those recycling guarantees depend only on the calls themselves, so the rename must not touch the conditions or the order of calls. The firstRecharge, PayStateStore.isFirstRechargeEnabled() and recommend checks keep their current form.

Besides the two adapters, I still need to search the module for any other reference to the old constant names, such as fragments, activities or other adapters. Since the old names vanish, any caller I miss fails to compile rather than misbehaving quietly, which makes the search easy to verify. The DrawableIds object already uses camelCase and needs no change.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a binding test for each adapter would pin the behaviour. WalletAdapter should show the amount with the 金币 suffix, the price with the ¥ prefix, the selected versus normal background, and the right gift tag image and text for the first-recharge, recommend and default cases. VipCenterAdapter should show the checked icon and recommend badge visibility and the name, price and unit price text. A click on the card should still reach rfCheck or checkItem with the bound bean.